The cookbook's main menu is incomplete. The options soft key has no entry for renewing the usage period or for checking for a new version, even though the menu already knows how to run a version check. Picking a dish while the usage period is still valid only works when expired: it shows the "time is up" notice, but otherwise nothing opens. The licence check can also get in the way of the menu list while that list is still loading. Users need both entries, dish pages that open, and a check that runs only after the menu is ready.

Right now MenuScreen extends FormScreen. Its left soft key lists Liên kết, Cài đặt, Trợ giúp, Thông tin and Thoát. handleCommand already has a case 6 that asks the server for the update file, but no menu item sends command 6, so users can never reach it. There is also no renewal entry, although the expiry notice itself tells users to go to Tùy chọn -> Gia hạn. I will add "Gia hạn" as command 3 and "Cập nhật" as command 6. I still need to confirm that command 3 is routed to the renewal screen somewhere in handleCommand.

The item-selection path only covers expiry. When the stored time has run out it sets a dismiss dialog, and otherwise it falls through and does nothing. The fix is an else branch that builds a PageScreen from the two selected fields with an empty fragment, adds it to the owner and makes it current. That follows the same pattern KeyShift uses to push the menu.

The check timing comes from the order of events in onResult. Request 2 is the menu.txt load that buildItems consumes. Firing checkClient directly from that callback would start a second loader with its own dialog just after clearDialog closed the first one. Instead I will arm a small countdown, set to 300 when request 2 succeeds and starting at -1 so it is idle. A new update(elapsed) override then calls checkClient once the countdown drops below zero, and always delegates to super.update. Because it only fires on the transition from non-negative to negative and then stays negative, the check runs exactly once per menu load. It does not run at all if menu.txt fails. Using the frame loop this way fits how the other screens already schedule delayed work, such as the renewal screen's wait before it asks again, and it avoids a thread.

For that reuse, checkClient has to accept any Listener, not just MenuScreen. The new renewal screen calls MenuScreen.checkClient(this) after its SMS is sent and the wait has passed. Only the parameter type changes; the request it makes stays the same.

Several other changes are forced by the shared API moving. The base class becomes BaseScreen, which PageScreen, KeyShift and the renewal screen also use. ImageLoader's entry point is now load rather than request. The Listener callback is now onResult, not onNetworkResult, so all three ImageLoader calls and the callback name must change here. I should check that BaseScreen provides leftKey, dialog, owner, clearDialog and update the way FormScreen did, since the menu relies on all of them.

Tests should pin down several things. The options menu shows the renewal and update entries, and command 6 starts the version request. Selecting a dish with time remaining pushes and shows a page, while an expired period still shows the notice. The client check is not sent while menu.txt is loading, is sent exactly once after request 2 succeeds and roughly 300 time units pass, and is never sent if that load fails. A test should also confirm that the renewal screen can call checkClient with itself as the listener.